When an action is added to an automation rule in the editor, its rows are linked to the wrong action if an earlier action occupies several rows, as a set-data-stream action with several values does. Editing or removing the newly added action can then act on a different action, or on none. Each newly appended action's rows should map to that action's real position in the rule's action list.

Today `addAction` stores `actionPos`, which is `items.length`, as the action index for every row it appends. That is the number of rows, not the number of actions. It only matches while every earlier action produced exactly one row. A `SetDataStreamAutomationAction` adds one row per value. After such an action, the row count runs ahead of the action count, so the next appended action gets an index past its true slot. Whatever later looks up `actionIndexes` for that row, probably edit and remove handling, then addresses the wrong entry in the rule's list.

I'll compute the index once at the top of the method. If `entryCount` is 0 it is 0. Otherwise it is the last row's stored action index plus one, since the action is appended after the last one. Both the set-data-stream branch and the single-row branch will store that value. `actionPos` stays as it is, because it is still the right row position for the change notifications on the preceding row. I'm not recounting actions from the rule here. Deriving the index from the adapter's own last entry keeps it consistent with how rows are already indexed. I should check that `onRemove` shifts the indexes of later rows down, so this "last plus one" rule holds after removals too. A test should add a multi-value set-data-stream action, then another action, and assert that the new row maps to index 1, not to the row count.